In free mode, an unfinished game restored after leaving and reopening does not keep its sign kinds (for example lowercase letters), so the mode label and new answers are wrong. Also, a game started after winning once is never saved at all. Both should be restored correctly.

Right now saveState stores only the answer, the guess history, the guess and the size under SAVE_FIELD_KEYS. getState reads those back, so guessType and randomSignUtil fall back to whatever the new instance starts with. There is a second problem: finish() saves only when isSuccess is false. Nothing in the generateAnswer click handler clears that flag. So after a win, a new game made with 生成 is treated as finished and dropped. I add a "GUESS_TYPE" key, write guessType in saveState, and read it in getState. The read uses the current guessType as the default, so a state saved before this change still loads. I then pass it to randomSignUtil.setSignType so that later generations match. In the generate handler I reset isSuccess to false.

The test should reproduce the real path. It wins a game and takes the dialog's positive button, switches the settings from numbers to lowercase letters, then generates, guesses, backs out and recreates the activity. It should check that the score is 1, that free_mode_mode_tv reads 小写字母 (probably set from the restored guessType), and that the history and answer survive.